The save-state code uses names that hide what things are. SaveState has a flag called dirty that actually means "this record holds a resumable table". Its methods are exportTo and importFrom. Board calls the per-deal counters extras, and names the setter that writes them setOptions. The comments follow the same misleading terms. Anyone reading the save and load path in CardGame, or the tests, has to work out the meaning again each time. I want the names and comments to say what the fields and methods do, with the saved byte layout and behaviour left unchanged.

Today the constructor copies the board into a buffer sized by countCells, updates the checksum and sets dirty to false. writeTo appends one byte after the data holding that flag. CardGame's load only calls importFrom when current.dirty is set, and save sets it from p_Resumable. So the flag means "valid, resumable state", which is roughly the opposite of what dirty usually means. I am renaming it to valid. exportTo and importFrom become storeFrom and restoreTo, so the direction relative to the board is clear. On Board, extraCount and extras become counterCount and counters, which matches CardGame's getCounter and setCounter that already read and write them. Board's setOptions becomes setCounter to match.

This is a pure rename. The record layout stays the same: a count byte per stack, the item bytes, the counters, then extra and flag, and one trailing flag byte per record. Saved files therefore remain readable. I am not changing the checksum recompute after a partial read, the swallowed exceptions, or the null check that comes after data is already assigned. Those are out of scope here.

Every caller has to move in the same step. That means CardGame's Board construction, getCounter and setCounter, and load and save. The comments in Board.copyTo and countCells need the new names too, and BoardTest needs updating. CardGame's configurePile and the sprite code are getting similar clarifying renames on PileLayout at the same time, so those have to compile together. The existing round-trip test should keep pinning down the behaviour: set valid, write a record, read it back over another deal, and check valid survives. Then restoreTo into a fresh Board and confirm copyTo returns identical bytes.